Several screens identify server replies and handler messages by bare numbers. The login choice screen, for example, switches on 521, 607 and 666 for server answers and on 0, 1, 2, 3, 998 and 999 for communication results, with only Polish comments to explain them. The same numbers are repeated in other activities and fragments, so it is hard to tell what each branch handles, and it is easy to mistype one value or drift out of step. Every place should refer to these codes by a shared, readable name. The behaviour and the wire values must stay exactly the same.

In the login choice activity, the answer callback posts to the main looper and switches on `questionType`. On 521 it registers the user and then logs them in. On 607 it handles the password reminder, and on 666 it runs `QuestionFactory.AnalyseFrame_AndroDbSyncXML`. The inner handler switches on `msg.what`. Values 0, 1, 2, 3 and 998 go to `OnShowCommunicationError`, and 999 goes to `OnMessage`, which calls `prShowErrors` only when `what == 999`. The only hint about what the question numbers mean is a short comment, and the message codes have no comment at all. The same codes appear in `Main`, `DbSyncActivity`, `FragmentEventBook`, `FragmentMessages` and `FragmentInspections`. For example, 666 and 551 each turn up in more than one place.

I plan to gather the question function numbers into `QuestionType` and the handler message codes into `MessageType`, both in the Communication package. Each call site then imports them. Because the values are used as `case` labels, they must be compile-time constants, meaning `static final int`. I considered an enum, but `Message.what` and the `questionType` parameter are plain ints. An enum would force a conversion at every switch and would change the `IAnswerListener` signatures. Int constants keep every signature and every value as it is, so nothing changes at runtime.

The names have to match what the numbers really mean. For 0 through 3 I use `COMMUNICATION_ERROR`, `COMMUNICATION_ERROR_CHECK_CONFIG`, `COMMUNICATION_ERROR_CHECK_PASSWORD` and `COMMUNICATION_ERROR_OTHER_ERROR`. For 998 and 999 I use `COMMUNICATION_TIMEOUT` and `COMMUNICATION_SUCCESSFULL`. The question names follow the existing naming, such as `LoginWithoutKeyExchange` for 521, `ANDRO_PASS_REMINDER` for 607 and `AndroDbSync` for 666. The casing is mixed, but I would rather keep names recognisable than restyle them in the same pass. The comment on 521 says it registers the user, while the name says login. That mismatch is unclear to me, so I leave the comment as it is.

The main edge case is a wrong value, because a constant that differs by one silently routes answers to the wrong branch. That would not break compilation, and two constants sharing a value would only be caught when they meet in the same switch. I also need to look at the senders, probably `CommunicationThread`, `KronosCommunicationThread` and the question factory. They likely still pass raw literals through `Handler.sendMessage` or when building questions. Ideally they switch to the same constants so both ends stay tied together. The other files I touch, including the 17, 7, 11, 12 and 15 message codes, need matching constants. Any remaining literal for these codes should be searched for across the project.

A test should pin each constant to its numeric value. On the question side that means 521, 607, 666, 551, 552, 505, 602 and 667. On the message side it means 0, 1, 2, 3, 7, 11, 12, 15, 17, 998 and 999. It should also check that no two constants in the same group share a value. Beyond that, a handler test in which 999 reaches `OnMessage` and 0, 1, 2, 3 and 998 reach `OnShowCommunicationError` would show that the routing is unchanged.